The phone-side server addresses (base URLs and raw IP addresses for online, staging, sandbox and test) are fixed string literals. The web pages, the H5 page-package check and the Baidu sign-in page already send their addresses through the shared environment utility, but these addresses skip it. As a result, the phone's backend and DNS choice do not follow the environment settings that the rest of the app uses. The phone-side addresses, and the environment choice behind the DNS setup, should come from the same environment source as everything else.

Right now `PhoneConfig` defines `IP_BASE`, `BASE_URL_ONLINE`, `BASE_URL_GLOBAL`, `BASE_URL_SANDBOX`, `BASE_URL_TEST`, `IP_GLOBAL`, `IP_SANDBOX` and `IP_TEST` as plain `static final` literals. The four base URLs append `BASE_COMM`. `solvePhoneDns` switches on `EnvUtil.getInstance().getEnv()`, and its default case falls back to `BASE_URL_GLOBAL`. Other code (`ActivityUtil`, `H5Update`, the Baidu OAuth class) already passes its addresses through the `EnvUtil` URL resolver. This class is the one place that bypasses it.

I'll wrap each full address in the resolver where the constant is defined, with `BASE_COMM` already appended. That way every caller of these constants picks up the resolved value without changing any use sites. The cost is that `static final` fields are resolved only once, when the class loads. Whatever state `EnvUtil` depends on therefore has to be ready before `PhoneConfig` is first touched, and a later runtime switch will not reach these values. I need to check the app's start-up order for that.

I'm leaving `HOST_NAME`, `URL_RELEASE` and `URL_SHARE` as they are. They are bare hosts or host:port pairs, not URLs, and the resolver probably expects full addresses. That choice still needs a look. The switch in `solvePhoneDns` moves to `getZero()`, whose name is unclear. I need to confirm it returns the same kind of value the case labels compare against, or the code will silently fall into the default branch.

Tests should cover three things:
- With no override active, each constant equals its old literal.
- With an override active, each constant equals the resolved form.
- `solvePhoneDns` picks its branch from `getZero()` and still defaults to `BASE_URL_GLOBAL`.